On the target details screen, the Previous and Next target menu items do nothing when tapped. Users expect them to move to the neighbouring target of the current profile, in the same order the Targets tab lists them, and to update the title, target weight and end date shown. At the first or last target, the screen should simply stay as it is.

Right now onOptionsItemSelected in TargetDetailsFragment matches R.id.previousTarget and R.id.nextTarget but has empty branches, so the items are consumed and nothing changes. To step, I fetch the current profile's targets with Targets.getTargetsForProfileList(Profiles.getCurrentProfileId()), which is probably what the Targets tab uses, so the order matches. I find the index of the current target by id and move one forward or back. If the new index is out of range I do nothing, which gives the "stay put" behaviour at both ends. Otherwise I replace t, call setup() to refresh the views, and call targetChangedListener.OnTargetChanged with the new name so the activity can update its action bar title. I match on id instead of object identity because the list holds fresh objects. I need to import java.util.List.

The test creates three targets, A, B and C, where only B has an end date. It opens details on the first list entry and presses next three times and then previous once. After each step it checks the title, the target weight and the end-date text. The third press covers the last-target bound, and the final press checks that moving backwards works.